When I tap the exchange button on a goods detail screen, nothing gets exchanged. The app only re-fetches my address list and redraws it. No order is placed, no coins are spent, and I get no confirmation or refusal. Tapping the button should submit the exchange for this item and the address I picked. If the server refuses, for example when I don't have enough coins, its message should show. If it succeeds, I should see a success message, and my coin balance in the app should update.

Today the exchange button's click handler, once its earlier guards pass, builds the common request params and sends a GET to User.phone_get_address_list. It then hands the reply to fillData, so the screen redraws the address list. Nothing identifies the goods or the chosen address, so the server never receives an exchange request. That explains why the user's coins never change and no feedback appears. The address list is probably a leftover copied from the address-loading path.

The fix is to POST to the exchange endpoint through HttpUtil.getAccessUrl with a named URL constant on HttpUtil. HttpUtil still needs a look to confirm that constant exists or to add it. The post carries goodsid from m_exchangeGoods.getId() and addressid from m_userAddress.getId(). The reply comes in two shapes. If it has an "error" key, I toast that string as the server sent it, so a message like "not enough coins" reaches the user unchanged. Otherwise I read "userCoins" as a string, parse it, and set it on Pub.currentUser. Then I post a LoginEvent carrying the current user on EventBus, so screens that already show the balance refresh through their existing LoginEvent subscribers and need no new event type. Last I toast "兑换成功!". The existing JSONException catch still covers a malformed reply. I leave fillData out of this path, so the chosen address stays on screen.

The test should first click exchange with too few coins and expect the server's refusal toast. Then it adds coins and clicks again, expecting the success toast. The server balance and Pub.currentUser.getCoins() should then match, and the originally chosen address should still be displayed.